The app delivers in-app events such as "GetOpenPositions", "GetOrders" and "GetChartData" through several separately named buses. Publishers and listeners can end up on different buses and miss each other. All code should share one event bus, so every notification reaches its registered listeners.

In NetDealsViewModel's setup, I call refreshPositions, add this view model as an observer on DataEventBus.instance, and then register a MultiCallback (built with this and 10) under "com.lanredor.arktrader.GetOpenPositions". That registration goes through ActionBus.instance. Other code also sends or listens on that key, for example DispatchTask2 and TransferFragment, and they go through EventBus or NotificationCenter. If ActionBus is a separate bus, this callback probably never hears those events. The fix for this file is small. I import unnamed.EventBus in place of unnamed.ActionBus and register on EventBus.instance, leaving the key and callback as they are.

I'm not making ActionBus forward to EventBus, because keeping two names would let the split come back. DataEventBus stays as it is, since it is a separate observer mechanism. What still needs a look: whether ActionBus has other callers, and whether this registration is ever removed. A test should post "GetOpenPositions" on EventBus and check that the view model's callback runs.